The location manager misbehaves in several ways. Every time location listening starts, and that happens again whenever a provider is re-enabled, it spawns a new background thread that never ends. The latitude and longitude updated by location callbacks are read from other threads without coordination, so a distance or geocoding lookup can pair coordinates from two different fixes. The "GPS settings" dialog is built from the stored context, which may not be an activity. I want a single long-lived delivery thread that goes away when listeners are removed, consistent coordinate reads, and a settings dialog that works.

Right now `setLocationListener` creates a plain `Thread` on every call. That thread calls `Looper.prepare()`, registers the network and GPS listeners against `Looper.myLooper()`, and then blocks in `Looper.loop()`. Nothing ever quits that looper, and `removeListeners` only calls `removeUpdates`. `onProviderEnabled` calls `init()` again, which goes back through `setLocationListener`, so each provider toggle leaves one more parked thread behind. Also, `isListenersAttached` is set to true as soon as the thread is started, even though the registration on the new thread may not have happened yet.

The listener callbacks run on that looper thread and write `mLatitude`, `mLongitude` and the fix and enabled flags. Other threads read them with no synchronization at all. The doubles and booleans have no visibility guarantee, and latitude and longitude are two separate writes. A reader can see the new latitude paired with the old longitude, and that pair then goes into `distanceTo` or the geocode URL.

For the thread, I'll use a single `HandlerThread` and keep its looper in a field. On the first call I start the thread and take `getLooper()`, which waits until the looper is prepared. After that, registration runs synchronously on the calling thread, passing that looper to `requestLocationUpdates`. Later calls reuse the same looper, so re-registering the same listener objects does not create a new thread. That also makes the `isListenersAttached` assignment right after `setLocationListener()` true when it is set, so the comment warning otherwise can go. I could quit the old looper on every call and start a new one, but that churns threads for no benefit. `removeListeners` will quit the looper and null the field, so a later `init` starts a fresh thread. The field is volatile because `onProviderEnabled` calls `init` from the looper thread itself. When that happens the looper already exists, so `getLooper` is never reached from inside its own thread.

For the data, the flags and coordinates become volatile for visibility. The pair is written inside `synchronized (ZizeraLocationManager.this)` in both listeners, and read together under the same lock where both values are used together: the distance calculation and the geocode URL. `reset` and `updateLocations` become synchronized so they write the pair atomically as well. I'm leaving the log lines reading the volatile fields directly, since a mismatched pair in a log message doesn't matter. The flags stay outside the lock. Each is a single write, and a coordinate pair that is briefly visible before its flag is acceptable.

`showSettingsAlert` builds an `AlertDialog` from `mContext` and also starts the settings activity from it. If that context isn't an activity, the dialog can't be shown and starting the activity is a problem. I'll prefer `activity`, fall back to `ZizeraApplication.getActivity()`, and use that same context for the positive button's `startActivity`. I still need to confirm that accessor exists and what it returns when no activity is in front.

A test should show that calling `init` repeatedly, including through `onProviderEnabled`, leaves exactly one thread named "ZizeraLocation" alive. It should show that the thread terminates after `removeListeners`, and that a new one comes up on the next `init`. It should also check that `distanceTo` run concurrently with alternating fixes never mixes latitude from one fix with longitude from another. Finally, the settings dialog should be shown from an activity context when one is available.